The daily limits on earning gems, revealing answers and skipping to the next puzzle reset by comparing only the two-digit day of the month. A player who returns on the same day number in a later month, such as the 5th after the 5th, gets no reset and stays locked out. Also, when a player at the limit comes back on a new day and the limit check runs first, it updates the saved day but keeps the old counts, so the limit dialog still appears. Each new calendar day should give a fresh allowance.

Right now the start screen's setup formats today with "dd" and compares that to the saved day. When they differ, it stores the new day and resets the gem, answer and next counters to INITIAL_VALUE. consumeGemQuota reads KEY_COUNT_EARN_GEM, adds one, and when the result is over 5 it rebuilds "dd". If the day has changed, it only stores the new day. The counters stay where they are and the limit dialog shows anyway.

That gives two faults. A day-of-month string cannot tell one month's 5th from the next month's 5th, so the reset silently fails on matching day numbers. The limit path also moves the saved day forward without clearing anything. Once that happens, the setup check sees today's date already saved and never resets. The player stays blocked all day. I switch the key to "yyyy-MM-dd" so the whole date is compared. In the limit branch I reset all three counters alongside the saved day. Dropping the day update from that branch would also avoid the stale state. But resetting there means the next try is allowed, and it keeps both places agreeing. The month string is still computed only for the log line.

The same "dd" comparison and bare day update sit in PlayNextActivity and in BatChuMainActivity's answer and next limit checks, so those need the same treatment. The other limit paths not in view probably need a look too. Stored values like "05" from older installs never equal a full date, so the first run after updating resets once, which is harmless. Tests should pin down three things. The same day number in a later month resets the counters. The limit path on a new day zeroes the counters. The same day keeps the stored count at 5.